Our property delegates' setValue operators name their incoming parameter `s`. That is vague and differs from the `value` name Kotlin uses for delegate setters, which makes the code harder to read. Rename it to `value` in every text and color delegate, with no change in behavior.

In TextWidthDelegate, setValue takes the new text as `s`. It compares it with the current text of the lazily resolved view and measures its width with TextViewUtil.measureTextWidth. After updating the layout params, it assigns it to the view's text. The same short `s` appears in HintDelegate, PopoverTextDelegate, ExpandDescDelegate, ImageButtonTextDelegate and DividerColorDelegate. The name tells a reader nothing, and it clashes with the `value` convention for delegate setters, so a rename across all of them is worth doing.

This is purely a parameter rename. The delegate operator contract depends on the parameter's position and type, not its name, so no caller or delegated property needs to change. Each delegate keeps its CharSequence or String type and its logic: the inequality guards, ExpandDescDelegate's enabled check that throws, and the ordering comments. I'll update every use inside each body so no stray `s` remains. Existing tests should still pass unchanged, since behavior stays the same. The only real check is that everything compiles.